In ViewActionClickListener, the chip-removal branch calls the list it receives `selectedHealthInfoTypes`. The list actually holds every health info type, with selection stored as a flag on each entry. The misleading name makes the unselect logic hard to read. Rename it so it describes the contents. Behaviour must not change.

In the chip-removal case, helperData is cast to an ArrayList<HealthInfoType> and named selectedHealthInfoTypes. The code then flips isSelected to false on two entries: the one whose code matches the removed chip's type, and the one with code 1. The list therefore holds entries that can be selected or not, so it cannot be a list of only the selected types. Calling it "selected" makes a reader expect removal from the list rather than toggling a flag. I'm renaming it to healthInfoTypes. Nearby renames follow the same idea, such as hasSelectAll becoming selectAll, because that one holds an object and not a boolean.

This is a pure rename, so behaviour stays the same. Both find calls still use !!, and they still throw if the type or the code-1 entry is missing. No test needs updating. A test on this branch would still confirm that both entries end up unselected.